The word-boundary function reference forwards to a receiver type that the project does not define, so it cannot be built or called. The shared holders are in the same state: they name a holder type that does not exist. Both should compile, and calling the word-boundary reference should return the receiver's word range.

The reference class wraps the "getWordBoundary" target and casts its receiver to WordBoundarySource. That cast throws if the receiver is anything else. Because no such interface exists, I need to add a small one whose single method takes an offset and returns a packed TextRange. The reference's declared function type is (Int) -> TextRange. I am widening it to (Int) -> Any?, probably so its invoke override matches that type. That matters because TextRange looks like a packed value type, judging by the mangled "--jx7JFs" signature that returns J. The reusable holders file uses KeyPairResult for a plain holder with a capacity. I will add a CapacityHolder class and import it under that alias, rather than renaming every use, since the crypto files already use KeyPairResult for a key pair.

The test should build a real receiver over "hi there". It looks up the word containing offset 6, one past the given offset 5, through the word iterator; the calls u2, e, b and a are unclear, but probably set the text and find the surrounding boundaries. It then checks that the reference returns the range 3 to 8 packed via RangePacking, and that its name reads "getWordBoundary".